The import of AnalysisMenuListener in this fragment file sits out of place. It comes between core UI imports and ServiceException, not with the other tallator imports. Move it so it sits next to the related tallator.models and design imports. Nothing about behaviour should change. This keeps the import block tidy and stops needless churn when the imports are reordered later.

Right now the import for com.tellefen.android.tallator.ui.analysis.AnalysisMenuListener sits right after com.tellefen.android.core.ui.UiState and before com.tellefen.android.core.ServiceException. It breaks up the core imports. The block is not strictly sorted anyway: ServiceException comes after the core.ui entries, and uistate.isSuccess sits in the middle. So I won't re-sort the whole list. That would touch many unrelated lines. I only move this one import to follow the tallator.models imports (Question, QuizWithQuestions) and come before the app R import. That puts it beside other tallator package imports.

The import set does not change, only its position. The compiled output should be the same, and no call sites need editing. A separate change in QuizHomeFragment keys a remember on quizStatus. That is unrelated to this import move. There is no behaviour to test. A successful build and a lint or import-order check passing is enough.